The screen's callbacks and composable bodies are built from helper classes with vague names: a navigate lambda, an item-content lambda, an action lambda, a state-action lambda, and so on. Other screens build the same kinds of callback from differently named classes, such as a state action or a launcher action. A reader cannot tell what a given click or content block does, or whether two screens share behaviour. I want this screen to refer to those helpers by names that say what they do, consistent with the rest of the UI code. Behaviour must stay the same.

This screen builds its click handlers and content blocks inside remembered slots. Each slot is read with composer.H() and rebuilt only when a key changed or the slot still holds the empty sentinel, then stored with b0. The objects built there are small classes that take a few captured values plus an integer kind. NavigateLambda gets the nav controller, a kind and a tab or target. ItemContentLambda gets a tab and a kind. ItemListContentLambda gets the items, a kind and the nav controller. PriceChangeLambda gets the prices, the customer and a kind. ActionLambda gets the launcher and a kind. StateActionLambda gets the dialog state and kind 27.

The problem is naming. Nothing in these names says what the object does, and the same shape of helper appears elsewhere under other names. ContentLambda builds StateAction and ClickAction objects. SettingsLambda builds a LauncherAction from a result launcher. Those look like the same jobs this file does with StateActionLambda, NavigateLambda and ActionLambda. With parallel names, nobody can tell whether two screens share a code path. I am moving everything onto one name per job:
- ClickActions for the click handlers
- StateUpdater for state toggles and closers
- BackupAction for launcher-triggered actions
- StatsSectionContent and TransactionContent for the composable bodies
- MapPutAction for the price change, since it writes the customer's entry into the prices map

Another option is to leave this file alone and only rename the classes' declarations. That would break the call sites here, so they have to move in step. I also considered adding new names while keeping the old classes as aliases. That would leave the duplication I am trying to remove. So every construction site in this file switches to the new name.

The main risk is silently changing which branch runs. These classes dispatch on their integer kind, so every kind value must carry over exactly: 1 for the tab click, 4 for the shortcut target, 1 for the list content, 2 for the price change, 1 for the launcher, 27 for the dialog close. The argument order matters too. ClickActions is called here as (navController, kind, target) and in ContentLambda as (status, 0, selectedStatus), so both use an object, int, object shape. StateUpdater takes (state, kind) in both places. I need to confirm that each target class really implements the same kinds the old class did. Kind 27 on StateUpdater and kind 2 on MapPutAction are the ones I most want to check against their switch bodies.

The remember keys and caching conditions stay as they are. The close action is still built once from the dialog state present at first composition. The price lambda still keys only on the customer, so a stale prices object is kept until the customer changes. The casts to M3.a_2 and M3.c_2 must still hold for the new classes. One comment in the shortcut section names the lambda that receives route strings verbatim, so it should say ClickActions. Elsewhere, TileScaffoldContent and SettingsLambda move to the same names. The old class files probably need to be removed or merged, which still needs a look across the project.

A test should show that tapping a bottom tab still navigates to that tab. It should also show that the expense and animal shortcuts pass "finance?add=EXPENSE" and "animal_edit/0" to navigation unchanged. It should show that editing a price updates the entry for the current customer, that the backup launcher fires, and that the dialog's close action dismisses it. Beyond that, the build compiling with no reference to the old names is the main check.